On a venue's info screen, two buttons fall short. "Report" opens the report screen straight away and never asks what is wrong, so every report goes in as the same kind of problem and the user cannot say whether the venue is closed, has moved, or has a wrong phone number or address. "Check in", when the user is not logged in to Foursquare, sends them to the login screen and then drops the request. After logging in and coming back they must tap "Check in" again. Reporting should first ask which issue applies. Check-in should carry on by itself once login succeeds.

Right now the `mark` click handler builds an Intent for `Reportvenu` with the venue id, category and name and starts it at once. No issue type goes with it. The `checkin` handler reads `foursquarelogin` from the `twitprefsbangaluru` preferences. If that value is not "1", it starts `FoursquareSetting` and returns, and the user's intent to check in is lost. Otherwise it builds the `FoursquareVenuList` Intent with lat, lon, the "I'm at" message, place name, address, city and phone.

For reporting, I'll put a small `AlertDialog` with a list of issue phrases in front of the report screen. I'm not adding a separate chooser activity. The phrases start with a space (" is closed", " has moved", and so on) because `Reportvenu` appends the issue text directly after the venue name in its title. It then strips "has" or "as" and trims the rest to get the `issue_type` it posts. That screen is also being changed to send the chosen issue instead of a hard-coded "venue is closed". I need to pass the selected string under the `issue_type` extra, which is the key `Reportvenu` should read. I'll still confirm that extra name there.

For check-in, I'll move the Intent-building into one method that only fires when a pending-check-in flag is set and the login preference is "1". The click handler sets the flag. If the user isn't logged in it still opens `FoursquareSetting`, and the flag stays set. `onResume` calls the same method, so when the user comes back logged in, the venue list opens without a second tap. The method clears the flag before starting the activity, so later resumes (for example, returning from `FoursquareVenuList`) don't launch it again. I'm not using `startActivityForResult`, because I can't assume `FoursquareSetting` sets a result.

There is an edge case. If the user backs out of login without logging in, the flag stays true. A later resume after an unrelated login would then trigger a check-in. That is probably acceptable, but a test should cover it. The flag is a plain field and is not saved in instance state, so if the activity is recreated, the pending check-in is dropped quietly. Tests should pin down several things. Tapping Report shows the four issues, and picking one starts `Reportvenu` with the matching `issue_type`. Check-in while logged out opens login, and after `foursquarelogin` becomes "1" and the screen resumes, `FoursquareVenuList` opens exactly once with the right extras. Check-in while logged in opens it immediately, once.